The census form exposes its general-data tab under the abbreviated field name jPanelScheduleCGeneralForm, which does not match the class it holds or the naming of its sibling panels. The same screen code also uses cryptic names elsewhere, such as a method called x that toggles read-only mode and a field n holding the blank placeholder. Anyone reading or testing the census screens has to guess what these mean. The general form should be reachable under a name that says what it is, and behaviour must stay exactly as it is today.

Today JPanelScheduleCensusForm keeps a public field jPanelScheduleCGeneralForm of type JPanelScheduleCensusGeneralForm. It builds it with the item panel and the PH panel and adds it as the "Censo" tab. It passes it the shared ScheduleCensus in setDto-style code, and it delegates editMode and save to it. In edit mode it also hides that form's jButton2 and jButton1. The neighbouring fields are already spelled out in full, jPanelScheduleCensusItem and jPanelScheduleCensusItemPH. The lone "C" abbreviation is just an inconsistency that makes the code harder to scan.

I'll rename the field to jPanelScheduleCensusGeneralForm, matching its type. The field is public, so its readers outside this class have to change in step. JPanelScheduleCensusItem sets isPh on it through jPanelScheduleCensusForm. JPanelScheduleCensusTest reads it to check labels and to click jButton1 and jButton2. I considered adding a getter and leaving the field alone, but other classes already write to fields of it directly, such as isPh. A plain rename keeps the access pattern as it is and avoids a second style. Other references may exist elsewhere in the project, so I'll search for the old name before finishing.

I'll do the related cleanup in the same pass. In the general form, n becomes blank and x becomes setReadOnly. Its comment already says true shows the read-only labels. The cadastre sub-forms called from JPanelScheduleCensusItem get the same x-to-setReadOnly rename, so those classes need a look too. While in JPanelScheduleCensusItem I can drop the redundant casts around Context.getBean and bo.findItem, assuming their signatures already return the right types. I can also inline the empty Component arrays in initToolBar1 and initToolBar2. None of this should alter runtime behaviour. The tab titles, the button hiding, and the order of setScheduleCensus calls all stay the same.

Since this is a rename, the existing tests are the safety net. They should still read the general form's labels through the new field name and get the same text, for example the "(M) Modificación" and "(Pe) Pendiente" values. They should also click jButton1 and jButton2 to enter and save an edit, and the same number of items should be saved afterwards. The project needs to compile cleanly with no remaining reference to the old name.